The composable content classes, such as the playlist row's rename and delete icons, implement an unclearly named two-argument interface through a method called i. They should implement Kotlin's standard two-argument function type instead, so that they read clearly and work anywhere a standard lambda is expected.

Right now HomeComponents.Icon implements ka.e_2 and overrides i(composerArg, changedArg). It casts the first argument to the composer and the second to an Integer, then checks composer.N(changed & 1, (changed & 3) != 2) before drawing. The interface name and method name say nothing about what they are. Many sibling classes follow the same pattern, including FlaggedInvoker, TextContent, ComposeInvoker and HomeSectionContent. Since the body already acts as an ordinary two-argument function, I'll switch Icon to kotlin.jvm.functions.Function2 and rename the override to invoke. I'll keep the body exactly as it is.

Swapping only this class won't work. Every call site that casts to ka.e_2 or calls .i has to move to Function2 and invoke at the same time, and the same applies to ka.f_2 and Function3 with f. Comments that mention i need updating too. A test should confirm that invoke with a composer and an Integer still draws the icon, and that callers still compile.